The launch flow tests check the first-launch consent path but not what a returning user sees. Add coverage that once privacy consent is recorded and permissions are granted, launching again shows no consent dialog and opens the main game screen directly.

The existing tests in LaunchFlowTest exercise the first-run experience and ad initialization after consent. Nothing pins down the returning-user case. A regression there would show the protocol dialog on every launch or leave the user stuck on the launch screen. I want a Robolectric test that reproduces a second launch. It grants LaunchActivity.REQUIRED_PERMISSIONS through the shadow application and marks consent with AutoPlayConfig.setPrivacyAgreed(). Then it builds LaunchActivity through setup() so the full lifecycle runs.

The test should assert two things. First, no fragment tagged "ProtocolDialog" is found in the fragment manager. Second, the next started activity is MainActivity. Granting permissions up front matters. Otherwise the activity would probably stop to request them, and the test would be about permissions rather than consent. I only add the test, with no production changes. I should still check that other tests don't leak the consent flag.